The register screen cannot get its view model. Asking the Hilt view-model factory for RegisterViewModel fails because the class is neither among the keys the factory builds itself nor in its provider map. Registration therefore cannot work: no date picking, no account creation, no server answer shown. The screen should get a working view model built with the same dependencies the register form already uses.

Today ViewModelComponentImpl fills viewModelMap only from the VIEW_MODELS table, wrapping each index in a ProviderFactory2. The keys method likewise marks only those classes as ones Hilt's factory must create, and any other class falls to the default factory. RegisterViewModel is not in that numbering, so the register activity's ViewModelProvider lookups, such as the date listener and the create-account button, cannot get it. Adding a new index would mean changing ProviderFactory2's switch and the table, so I prefer to register this one class directly. I can put a lambda in viewModelMap that builds RegisterViewModel from the accountCreatorProvider, authApiProvider, appComponent's packageInfoProvider and ErrorReporter. That set probably matches what the register form at index 12 takes, which I still need to confirm against its constructor.

The keys map has to get RegisterViewModel as well, or the factory probably never asks viewModelMap for it. The casts to AccountCreator and AuthApi should mirror how ProviderFactory2 does them. Elsewhere, RegisterActivity needs its loginEvent injected. A test should check that RegisterViewModel appears in the keys and that its provider returns a fresh instance.